StartingErrorBottomDialogFragment still relies on short, unclear names for the binding property reference and the Unit return value. The rest of the codebase now uses the standard Kotlin runtime types, so this sheet is out of step and harder to read. It should use the standard types. The binding and the done button should keep working as they do now.

The fragment declares `$$delegatedProperties` with an `ob.p_2` built from the class and the getter signature only. The done-button lambda returns `Unit.a`. Neither name says what it is. The related fragments, StartChargingFragment and FilterBottomSheetFragment, now build their binding entry as `PropertyReference1Impl(owner, "binding", signature, 0)`. I'll do the same here: add the `kotlin.jvm.internal.PropertyReference1Impl` import, pass the property name "binding" next to the unchanged getter signature, and return `Unit.INSTANCE` from the lambda. Renaming things in place would leave the odd types behind, so I'm replacing them with the standard runtime classes instead.

The binding delegate reads index 0 of that array, so the array must keep a single entry in the same position. The lambda still calls `i()` and is still set on every view creation. A test should inflate the sheet, check that the binding resolves through the delegate, and check that tapping done runs `i()`. A recreated view should still get the listener. Any other references to `ob.p_2` or `Unit.a` elsewhere probably still need a look.